The charger owner's earnings test checks the bar chart only for the "₹ 120" and "₹ 150" labels. It never checks the average the chart reports. We want a check that the average is spread over every day from the first earning to the last, so a wrong divisor gets caught.

In this scenario CHG002 pays its owner 12 a kWh and CHG003 pays nothing. The cards read "₹150", "6.000 kWh", "₹48.0" and "2 ". The test reads the single row of texts from bolt_earnings_bar_chart_recycler_view and asserts it contains "₹ 120" and "₹ 150". That passes whatever average the chart shows, or if it shows none. An average is easy to get subtly wrong. It could divide only by the days that have earnings, or by the number of sessions, rather than by the span of days.

The scenario's earnings run across three days from the first to the last, so the correct average is ₹150 over three, "₹ 50". I'll add that label to the existing containsAll check instead of writing a separate test, because the data and the row are already there. A comment will say where the 50 comes from. If the divisor counted only days with earnings it would probably come out differently, and the assertion would fail. The label uses the same "₹ " spacing as the others.